The transaction history adapter has fallen out of step with the rest of the app and no longer builds. It imports the action listener from a package that doesn't match where the other adapters find it. It is typed against an older complaint record model with different getter names. It still calls its confirmation dialogs through an unclear class with one-letter methods. Its response callback doesn't match the name the response listener now uses. The adapter should compile against the project's current types again, with rows, filtering, sharing, refund prompts and response handling working exactly as they do now.

Right now the adapter holds its rows as List<ComplainRecord> in items, allItems and backupItems. It reads getTimestamp() for the row time and the share text, and getRefundLabel() for the refund button caption and the "Complain" check. Every dialog is built with re.c_2, using p() for the title, n() for the content, k() and m() for the cancel and confirm labels, q(true) to show cancel, j() and l() for the listeners, and f() inside the re.c_2.c_3 callback to dismiss. The response handler is declared as onResponse. It already creates a fresh ComplainStatus for the "COMP" case and hands it to listener.onAction, which is a strong hint that ComplainStatus is the model this adapter is meant to carry.

The root cause is drift. The listener interface lives in app.listener, where ResponseListener already comes from, not in app.listeners. The row model is ComplainStatus, whose accessors are getDateTime() and getStatusText(). The response listener's method is probably onResult, since TransactionListAdapter is moving to the same name. The dialog everywhere else is dialog.MessageDialog, and the sibling adapters map its calls onto setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener, MessageDialog.DialogAction.onClick and dismissWithAnimation.

I could keep ComplainRecord and add an adapter layer or a conversion step. That would create a second model for the same server data, and the "COMP" branch already speaks ComplainStatus, so I'd rather switch the adapter's field types, constructor parameter and filter loop over completely. The same goes for the dialog. I could wrap the odd class behind a helper, but MessageDialog with readable builder methods is what TransactionHistoryAdapter2, MyRequestsAdapter and TransactionListAdapter use, so one mapping applied the same way in all of them is simplest. The type codes 2 and 3 passed to the constructor carry over unchanged.

The behaviour must not move while the names change. The time cell still treats the literal text "null" as something to show as-is. It parses with the "yyyy-MM-dd'T'HH:mm:ss" pattern and formats as "dd-MM-yyyy\nhh:mm aa". On an exception it falls back to the raw value, now read from getDateTime(). The refund caption is still set from the model in all three status branches. Only SUCCESS and PENDING show it, and other statuses still use INVISIBLE. The refund flow still requires getStatusText() to equal "Complain" exactly and a non-empty transaction id. The confirm callback still dismisses before calling requestRefund. The comments flag two other things: the filter only covers rows present when the adapter was built, and a size check in the "HISTORY" branch. Neither is touched here, and both still need a separate look.

Other code has to follow. Whatever constructs this adapter must pass a List<ComplainStatus>, so callers need checking. ComplainStatus must really expose getBalance, getStatus, getSummary, getDeduction and getTransactionId, which the filter and share paths rely on. I also need to confirm that ActionListener2.onAction accepts ComplainStatus and that ResponseListener declares onResult. Otherwise the @Override fails. After the swap the model import appears twice, which should be collapsed to one.

A test should build the adapter from a small ComplainStatus list and check that a parseable date-time renders in two lines while "null" and unparseable values render raw. It should check that a "Complain" label with a transaction id opens the confirm dialog, and that any other label, or an empty id, opens the oops dialog. It should also drive onResult with "COMP", "ERROR", "ELSE" and an unknown type, asserting that the listener gets a ComplainStatus and that featureEnabled turns false for "ELSE".